The dialog code in ShowPigActivity uses lambda and parameter names such as dialog1 and dialog12 for the DialogInterface passed to show and cancel listeners. These numbered names say nothing about what the value is. They also sit next to a local variable called dialog, so a reader has to work out which dialog is meant. I want these names to be descriptive and consistent across the stage, status, archive, unarchive and delete dialogs. This is a readability cleanup only: how the dialogs are styled, shown or cancelled should not change at all.

Each dialog builder method in this activity (stage, status, archive, unarchive, delete) ends the same way. It calls builder.create(), attaches an OnShowListener that passes the DialogInterface to a style helper, and sometimes attaches an OnCancelListener that calls a restore helper with the spinner and the interface. The lambda parameters are named dialog1 and dialog12. These look like names an IDE suggests automatically to avoid clashing with the enclosing local Dialog dialog. The style helpers take the interface as dialog1 and immediately cast it into a local AlertDialog dialog. So inside each helper, the names dialog1 and dialog both refer to the same object.

The problem is purely about naming. dialog1 and dialog12 hint at some first or twelfth dialog that does not exist, and they make the listener wiring harder to scan. The behaviour itself is fine.

Inside the builder methods and the style helpers, the DialogInterface parameter cannot simply be called dialog. In the builder methods the enclosing Dialog local already uses that name, and a Java lambda parameter may not shadow a local variable. In the style helpers the cast result is the AlertDialog local named dialog. I could rename those locals instead, but the helpers refer to dialog many times (getWindow, getButton and so on), so that would touch much more code for no gain. Renaming the parameter to dialogInterface is the smallest clear choice. It names the type the listener actually delivers and leaves the AlertDialog local alone.

The restore helpers (restoreArchiveSelection, restoreStageSelection and restoreStatusSelection) are different. They have no local named dialog, and they never read the interface parameter; they only reset the spinner selection using findItemPosition with this.stage. For these, plain dialog is the natural name and does not shadow anything. I considered dropping the unused parameter altogether. But the cancel lambdas pass it through, and changing the signatures is more than a rename, so I keep the parameter and only rename it. I notice that all three restore helpers look up this.stage, including the status and archive ones. That looks questionable, but it is separate from this cleanup and I leave it as is.

Everything has to be consistent within the file. Five OnShowListener lambdas and three OnCancelListener lambdas get the new name. The five style helpers (styleStageDialog, styleStatusDialog, styleDeleteDialog, styleArchiveDialog and styleUnarchiveDialog) rename their parameter along with its use in the cast. The three restore helpers rename their unused parameter. All of these are private methods and lambda parameters, so no callers outside the file are affected. Static methods such as styleDeleteDialog and styleUnarchiveDialog keep their Context argument unchanged.

No behaviour changes, so there is nothing new to test in detail. The file needs to compile, and the existing behaviour should still hold. Each dialog should get its buttons and window styled when shown. Cancelling the stage, status or archive dialogs should still reset the spinner to the position that findItemPosition returns. A quick manual check that opens and cancels each dialog should confirm the renamed lambdas are still wired to the right helpers.